When a wemedia page calls wemedia.followWemedia through the JS bridge, the follow succeeds but the page never gets a proper answer on its callback. Its own follow button therefore cannot show the new state. Invalid calls (missing arguments, an empty wm_id, or an action other than follow/unfollow) are answered the same broken way. The page should receive the result on the callback id it supplied, in the mode it asked for. Success should carry the new follow state, including is_followed and wm_id, and failures should come back as invalid-parameter. This matters so the page and the native follow state stay in step.

In the handler for the follow JS API, each of the three places that builds a JSApiResult passes jsApiParams.callbackId, jsApiParams.method and jsApiParams.windowId, after the status and payload. These are the two invalid-parameter returns and the OK return. The callback name ends up in the wrong slot and the method name sits where something else is expected. The dispatcher, on JS_API_RESULT_CALLBACK, probably cannot form the UCShellJava.sdkCallback call with the page's callback id. So the page's callback never fires with the follow result, even though the follow itself goes through and the broadcast afterwards still happens.

The fix is to pass the page's requested return mode, jsApiParams.nativeToJsMode, where the callback id currently goes, and then the callback id, then the window id. The method name is dropped entirely. That order should match the JSApiResult constructor, but I still need to check its signature and how other bridge handlers build results. I keep the three call sites as they are rather than adding a shared helper, because the change is just the argument order. The jsApiParams fields (resultStatus, statusCode, resultObject) and the follow broadcast stay unchanged.

A test should drive the real bridge. It opens an article page, points wm_server_url_master at the test server, and calls sdkInvoke("wemedia.followWemedia", …, "cbFollow", "0"). It then waits for the page's last loaded URL to start with the sdkCallback prefix for "cbFollow" with status 0. Finally it decodes the payload and asserts is_followed is "1" and wm_id is "wm_2". To reach the page and bridge from another package, the openPage and bridge helpers in PageBridgeJobTest need to become public. The invalid-parameter paths use the same fixed argument order, so they should also now reach the right callback.